Several Robolectric tests that follow navigation take the next started intent and then check its component class by hand, each in its own way, with repeated boilerplate. I want one shared way to assert that a given screen was started and get its intent, so these checks stay short, uniform and easier to trust.

At present the web-page tests call Host.started() to get the next started intent and then compare component?.className with the expected activity's name before reading an extra such as newsId or otherUrl. SplashTest does the same after Host.started(15), the news-details test uses its own local next(...) helper, and ActivationTest repeats the class check as well. Each file words the same check a little differently. I will give Host.started an overload that takes the expected activity class, plus an optional wait such as the 15 Splash uses. It fails if the next started intent is for another screen and returns the intent so the caller can read extras.

I prefer this to copying the local next(...) helper into every file, because the check then lives in one place and reads the same in every test. In this file, the news link should open NewsDetailsActivity with newsId "3001", and the own-site link with no news should open WebViewActivity with otherUrl set. The browser case still reads Host.nextStarted, since it checks the data URI and not a component. The other test files probably need to switch over too, and the Host helper itself has to change as well.